Across the app, numbers are converted with needless boxing, for example Double.valueOf(x).floatValue() or Double.valueOf(x).intValue(). There are also redundant casts and parentheses, such as ((BarData) barChartView.getData()) and (itemView).setOnClickListener. This clutters the code and allocates wrapper objects for no reason. The wanted outcome is plain primitive conversions with identical results, so that ratings, BMI, calories and chart values display exactly as before.

In the calendar adapter, the diet and activity rating bars get their values through Double.valueOf(weight.getRateDiet()).floatValue(), and the same for getRateActivity(). That boxes a value only to unbox it again. A (float) cast is the same narrowing conversion with no wrapper object, so setRating receives the same number. The click listener line wraps itemView in parentheses that do nothing, so I drop them. I'm keeping this purely mechanical: I am not switching to Math.round. The other fragments depend on truncation, for example BMR truncated before TDEE, or seek bar tenths where 50.37 becomes 503. A (int) cast truncates toward zero just as Double.intValue() does.

The same cleanup applies to BmiFragment, CalorieFragment and ChartAnalysisFragment. There I also remove the (BarData) casts, because getData() on the bar chart probably already returns BarData, as the existing `BarData data = barChartView.getData()` assignment suggests. Precedence needs care. Writing (int) (start * 10) needs the inner parentheses. (int) value - 1 casts first and then subtracts, which matches Float.valueOf(value).intValue() - 1. Tests should pin down the truncation cases from the comments: start 50.37 and end 167.9 give a max of 1176, a latest weight of 70.0 gives progress 197, and a negative daily adjustment truncates toward zero.